The product detail job tests only cover products that have sizes, such as the white running shoe. The backend marks a product without sizes by giving it a single option named "TANIMSIZ". Nothing checks how the detail screen handles that case. Such a product should open without any size rows. Tapping "which store" should go straight to the list of stores instead of asking for a size first. I want a test that pins this down, because these products look broken to users if the size section shows or the store lookup waits on a size that doesn't exist.

Today every test reaches a product detail through the `shoe` helper. It taps the category tab in the bottom navigation, picks "Kadın" in the category list, then "Ayakkabı" in the subcategories, then a row in the product list, which by default is "2 Renk". Those names are fixed, so the helper can only reach women's shoes. A product without sizes lives elsewhere in the stub catalogue. I'll use the kettle under "Ev" and "Mutfak", shown as "Çelik Çaydanlık". To reach it I'll turn the top category and the subcategory into parameters that default to "Kadın" and "Ayakkabı". Existing callers stay as they are, and the new test can pass "Ev" and "Mutfak". I'll update the KDoc to say the helper can now reach another category's row. Writing a second navigation helper would duplicate the whole path for a single difference.

The harder part is the data. In the stub server the kettle's one variant has the size "Tek Ebat". The backend contract I care about uses "TANIMSIZ". Changing the stub's seed data for every test could shift what other tests see. So I'll change it only for this test, reaching into the running `StubServer` by reflection. The chain is the private `running` field, its `store`, the `products` map, entry 5018, the single entry of its `variants`, and that variant's `size` field, which I set to "TANIMSIZ". This is brittle against renames in the stub server, but it keeps the override local. I'll add the `StubServer` import for this.

The override has to be undone even if an assertion fails. The store is shared in the process, and a leftover "TANIMSIZ" would leak into later tests. So the body runs in a try and the finally sets `size` back to "Tek Ebat". Calling `.single()` on the variants also checks that the kettle really has exactly one option, so the test fails loudly if the seed data changes.

The detail screen should show the kettle's name. `assertShows` on the description text view checks that it says "Çelik Çaydanlık". Then, on the activity, `relativeLayoutSizesSection` must not be shown while the description is shown. Checking the description as well guards against a vacuous pass, where the whole screen is simply not laid out yet and so nothing counts as shown.

Next I click `relativeLayoutProductDetailWhichStoreSection` and close the detail scenario. The claim is that no size picker comes up in between, so `opened<WhichStoreListActivity>()` must find the store list directly, and I close it. I'm assuming `opened` waits for and asserts the newly started activity, as it does elsewhere in the helper chain. If the app instead opens a size dialog or does nothing, that call should fail.

Whether the app code already behaves this way for "TANIMSIZ" still needs a look when I run the test. If it doesn't, the test is the specification for that fix. The test itself should pin down exactly two things: for a single "TANIMSIZ" option the size section stays hidden, and "which store" opens the store list without a size step.